The click handlers in this dispatcher still use identifiers that were renamed in other parts of the app. These include binding view IDs for the refresh control, a fragment method, and a Message constructor parameter, so the code no longer compiles. The refresh buttons on the add-group-members and contacts screens, and jumping to a pinned message, should keep working as they did before, using the current names.

In ClickDispatcher, case 18 shows a "refresh contacts" snackbar anchored on FragmentAddGroupMembersBinding.ivRefresh. It then calls AddGroupMembersFragment.retrieveContactListV2() and hides the keyboard. Case 21 anchors the same snackbar on FragmentContactListBinding.ivRefresh before it clears the contacts database. Case 19 builds a Message with messageCreatedAt from the pinned message. Those names are gone now. The add-members layout exposes refreshButtonText, the contact-list layout exposes refreshButton, the fragment's loader is loadContacts(), and Message takes createdAt. Related files show the same kind of sync: messageListRecyclerview and a now-public selectedCategory on the report dialog. So this is a rename pass, not a change in behaviour.

I only rename the references. I don't add aliases or adapters, because the new names are already the real API and keeping two names would only drift. Case 18 keeps its order and arguments: the snackbar first with the same string and color, then the load, then hiding the keyboard. The null-safe m?.messageCreatedAt stays, so a null pinned message still triggers a fetch with null id and time. I still need to check that loadContacts() really does what retrieveContactListV2() did. I also need to check that refreshButtonText is a sensible snackbar anchor, since it is probably a text view and not the button. A test should pin down that the snackbar appears and contacts reload for both screens, and that a null pinned message reaches fetchDataAfterScrollToMessage with null fields.